The copy-attributes flow still opens the paste-field picker through the older dialog class. That picker now lives in SelectCopyFieldsFragment, and the old dialog should no longer be used. The business class that shows, tracks and closes the picker needs to work with the fragment-based picker. It must still open only when one isn't already up, still honour the optional field filter list, and still report correctly whether the picker is showing. Without this, the copy/paste attribute feature and the rest of the app present two different pickers.

Right now CopyAttributesBiz keeps a PasteFieldsDialog in its pasteDialog field. It builds that dialog in showFieldSelector from the copied fields, the copied feature, the callback and, when present, fieldFilters, and shows it with showIn on a FragmentActivity. Whether it is open is decided with isClosed(): closeDialog only closes it when it isn't closed, isDialogShowing returns pasteDialog != null && !isClosed(), and showFieldSelector only builds a new one when the field is null or closed.

I want to switch to SelectCopyFieldsFragment. It probably offers the same newInstance overloads (with and without the filter list), plus showIn and close, which keeps the construction branches as they are. What differs is the open-state check. The fragment doesn't have isClosed, so I'll use isFragmentResumed and flip every condition: close only when resumed, report showing when resumed, and rebuild when null or not resumed. A simple rename would be wrong because the meaning is reversed, and a missed negation would either stack pickers or never close one. The rest of the flow, including the branching on a null versus non-empty fieldFilters, stays unchanged.

One edge case worries me. "Resumed" is narrower than "not closed". In the short window after showIn, before the fragment reaches the resumed state, isDialogShowing reports false and a second showFieldSelector call could create a duplicate. Likewise, when the activity is paused, closeDialog would skip close() but still null out the reference. I need to check how isFragmentResumed is defined and whether that matters in practice. A test should confirm that repeated showFieldSelector calls produce one picker, that isDialogShowing follows the open/close lifecycle, that closeDialog leaves pasteDialog null, and that the filtered overload is used only when fieldFilters is non-empty.